When a contact-personnel page request fails, the refresh/load-more indicators keep spinning and the page counter stays advanced, so the next load-more skips a page. Separately, a success handler can misjudge a first-page response if pageNo changes mid-request. Failures should end loading cleanly and retry the same page.

Right now initData fires selectPiano with the current pageNo and decides, in the success callback, whether to replace or append data by reading pageNo at response time. pageNo is a field, and it is probably bumped by the load-more path before initData runs. So a refresh or another load-more that lands before the response can change it, and a page-1 response then gets appended or a later page replaces the list. The onError branch only calls super.onError, shows the error and logs it. It never calls finishLoadMore or finishRefresh on easy's layout, and it leaves pageNo pointing at the page that failed.

I'll capture pageNo in a final local, requestedPage, at request time and use it for the setNewData decision. In onError I'll finish both loading states. I'll also step pageNo back, but only when requestedPage is above 1 and pageNo still equals it. That way a refresh that has since reset the counter isn't undone, and page 1 never drops to 0. A test should check that a failed load-more retries the same page and that the spinners stop.